Logging calls across the codebase go through several differently named entry points for the same job. Logger2 is called through info, i, log, debug, error and logException, and at least one place still uses the older Logger class. This makes calls hard to grep and review, and keeps the facade from being slimmed down. Every call site, including the info-level calls in the swipe overlay's rotation, touch, unlock and orientation paths, should use one consistent, level-named set of Logger2 methods. Log categories, message text and runtime behaviour must stay as they are.

In SwipeableOverlay every log statement calls Logger2.info with LOG_CATEGORY and a message that starts with "SwipeableOverlay/". That covers rotateViews, the display-rotation logging in onTouch, swipeAwayAndUnlock, swipeBackToLockedMode and updateOrientation. Other classes reach the same facade through i, log, debug, error and logException, and AppRegistrationRule still goes through Logger.i. Nothing is broken here. The problem is that there is no single convention, so finding every info-level call means grepping for several spellings, and the facade probably carries aliases only to keep those callers compiling.

The target convention is level-prefixed names: logInfo, logDebug and logError. I am not keeping info as the canonical name and rewriting the others to match it, because i and log say nothing about the level, and info/debug/error read oddly beside an exception-taking variant. The prefixed form reads the same at every level. It also lets logError absorb both error and logException, since both take a category, a message and a throwable. That is how BluetoothQuery's unregister failure and TimeoutDetector's RuntimeException catch should end up. MySpinStackProxy's log call becomes logInfo, so I treat that call as info level.

In this file the edit is mechanical. Each Logger2.info becomes Logger2.logInfo, with the arguments unchanged, including the string concatenation of displayRotation. Nothing in the switch statements, the rotation handling, or the swiping-flag logic changes. The real work is elsewhere. The renamed methods have to exist on Logger2 with the same category and message types these callers pass. The category types vary: LOG_CATEGORY constants, Logger2.LogCategory values, and plain tag or logTag fields. Any overload that was reached through the old names has to have a matching new one. I still need to check whether the old names are deleted or deprecated. If they are deleted, every remaining caller in files I have not touched yet must move too, or the build breaks. AppRegistrationRule also switches from Logger.LogCategory to Logger2.LogCategory.AnalyticsData, so that enum constant has to exist.

Behaviour should be identical, so a test should pin down that each new method writes to the same category at the same level with the same message as the old one. For logError, it should also check that the throwable still reaches the output. Beyond that, compiling the whole project and grepping for any leftover Logger2.info, .i, .log, .debug, .error or .logException calls checks the migration better than unit tests on the overlay itself.